The material loaders for books, composed documents, game apps and test specifications do their local in-memory lookup on whatever thread subscribes, which is often the UI thread. Only the work after the lookup moves to the IO scheduler. The lookup itself should run on the IO scheduler so that loading material never blocks the caller's thread.

Each of the four loader methods builds a `localSource` with `m.fromCallable(...)`, wrapping `BookLoader`, `ComposedDocumentLoader`, `GameAppLoader` or `TestSpecificationLoader`. It then chains `observeOn(getIoScheduler())`, `onErrorResumeNext(FallbackOnError(remoteSource))` and `doOnSuccess(MaterialCacheWriter(repository))`. `observeOn` only affects operators further down the chain, so the callable runs on the subscribing thread. Only the fallback subscription and the cache write are shifted to IO. If a view model subscribes on the main thread, the memory loader runs there. Switching to `subscribeOn` with the same IO scheduler makes the callable itself run on IO. The downstream operators then stay on that thread unless something else switches it, so the fallback and the cache writer still run off the caller's thread.

I keep the operator in the same spot in the chain, since `subscribeOn` position doesn't matter for where the source subscribes. Adding both `subscribeOn` and `observeOn` is unnecessary here. Callers that need results on the main thread probably already add their own `observeOn`, but that still needs a look. A test should use a scheduler provider with a distinguishable or trampoline IO scheduler and assert the callable executes on it, and also check the remote fallback still runs when the local loader errors.